The screenshot warning in the event tickets screen calls DesignSystemAlertDialog with parameter names it does not accept: onDismissRequestView, title, message, positiveButton, neutralButton. The call should match the dialog's actual API, so that the dialog still shows and dismisses as it does today.

The screenshot helper shows DesignSystemAlertDialog while showScreenshotWarning is true. It passes a dismiss lambda, a "heads up" title, the screenshot warning message, a visible OK button that clears the flag, and a hidden second button. The trouble is the parameter names. The same dialog is being called elsewhere with onDismissRequest, titleText, contentText, primaryButtonConfig and secondaryButtonConfig, so these older names probably no longer match the signature. I'll rename each argument to its counterpart and leave every value unchanged. That means the same strings, the same OK click handler, and Hidden for the secondary slot.

Positional arguments would also compile, but they break quietly if the parameter order changes, so I'll keep named arguments. Other DesignSystemAlertDialog call sites still need a check for the old names. A test should show the dialog with the warning title, the message and the OK text. It should also show that tapping OK or dismissing sets showScreenshotWarning back to false, and that no second button is drawn.